The full-screen SOP dialog in SimpleDialogUtil sizes itself with the bare literals -1, -1. That hides the intent that the dialog should fill the screen. Readers shouldn't have to know the platform's sentinel values, so the sizing should say "match parent" explicitly. Behavior must stay exactly the same.

The SOP dialog builder calls setContentView with R.layout.dialog_sop and then setWidthAndHeight(-1, -1). The width and height values are probably passed through to window layout params. In Android, ViewGroup.LayoutParams.MATCH_PARENT is -1, so the dialog already fills its parent. The problem is only readability. A reader sees -1 and has to guess whether it means match-parent, an unset size, or an error value. Since this dialog shows HTML in a WebView (tv_message), the full-screen intent matters and should be obvious.

I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. I'm not using WindowManager.LayoutParams because the constant comes from ViewGroup either way, and ViewGroup is the plainer reference. The value passed doesn't change, so the runtime result is the same. No test is needed beyond checking that the dialog still opens full screen. Other dialogs in the same object may use similar literals and are worth a look later.